The sign-in tests never check what happens when a signed-in user's session expires. When the server answers with a 401, the user should see the session-expired prompt. Choosing to log out from that prompt should return them to the authentication screen with the stored JWT and the cached user cleared. We need a regression test so this logout path doesn't quietly break.

Today SignInTest covers the happy path. It requests a phone OTP, types the code into pinView, waits for MainActivity, and asserts that a TokenJWT preference exists and that the stored user matches the server account. Nothing checks the opposite flow, where an authenticated session is torn down after a 401. I want an end-to-end test that starts from a real signed-in state by reusing the same OTP steps. It then feeds handleErrorState a Resource.ErrorState.HttpError(401, ErrorResponse(message = "expired")). That goes through the same handler the app uses instead of faking the dialog directly.

The dialog is shown asynchronously, so I poll with waitFor until supportFragmentManager finds a SessionExpiredFragment under the "showLock" tag. The tag is an assumption I still need to confirm against how the handler shows it. Then I click its logoutButton. After that I wait for AuthenticationActivity and assert two things: the TokenJWT preference is null, and userDao().fetchUser() returns null. Checking both matters because a logout that clears only one store would leave the app in an inconsistent state. fetchUser is probably nullable, and I should verify that before comparing it to null. Only test imports are needed; no production code changes.